The cell-object accessors are named inconsistently. Copy, move and link code asks a cell or range for its sheet view, its book, its context and its sheet index, but the same things are also reachable under other names. Nearby code already calls getDocument() and getWorkbook() on the same objects. That makes it unclear which accessor is meant and lets the "sheet index" and "sheet id" notions drift apart. I want one consistent set of accessor names used everywhere: getSheet(), getWorkbook(), getDocument() and getSheetId(). Copying, moving, undo and change tracking must behave exactly as before.

The cell copier works with source and destination cell objects through their accessors. It first checks whether source and destination share a document and a sheet. If they do, a copy onto itself adds nothing to undo, so it returns null. Otherwise it takes both sheet views and builds a compound edit from a MatrixUndo, an IntToggleUndo and the attribute edits. The same pattern of fetching sheet views repeats in the move path, in the attribute-copy fallback and in the block that records change-tracking entries. That last block passes the destination's sheet index into a TrackObject created by reflection. Today all of these go through getSheetView() and getSheetIndex(). Meanwhile getDocument() and getWorkbook() are already called on the same objects a few lines away.

The cell-object contract is being tidied so that a range exposes its sheet as getSheet() and its book as getWorkbook(). Its document becomes getDocument() rather than getContext(). The separate getSheetIndex() goes away. In the range class, getSheetIndex() simply returned the sheetId field, so the sheet-identifier accessor is the one to keep. Once the interface changes, every caller in this class has to move to the new names or it stops compiling.

I could keep the old names as deprecated aliases that delegate to the new ones, which would shrink the change. I prefer a clean rename. Two accessors returning the same value under different names is exactly what causes confusion between "index" and "id". Callers in the link utilities, the range mover and elsewhere are being updated alongside, so no alias needs to survive.

The delicate spot is the same-sheet short-circuit. It compares two integers, so the result only stays identical if getSheetId() yields the same value the old index accessor did. For the range class that holds, since both read sheetId. Any other CellObject implementor still needs a look to confirm its getSheetId() means the same thing. If it doesn't, a same-sheet copy might stop returning null, or a cross-sheet copy might be wrongly skipped. The tracking record also receives this integer boxed as the sheet argument, and the consumer of that record likewise expects the id. The MatrixUndo constructions, including the one whose row and column bounds are clamped to 1048575 and 16383, only change which accessor supplies the sheet view. Their arguments are otherwise untouched.

Beyond this class, every other user of the old accessor names has to be updated too, including the range's own reflective dispatch cases. Tests should pin down several things. Copying a range onto the same sheet of the same document still returns no edit. Copying across sheets or documents still produces an edit whose undo restores the destination. Moving a range still yields the same compound edit. A tracked cell change records the destination's sheet id. The existing copy, move and undo tests should pass unchanged, which shows the rename alters no behaviour.